In the call screens, a view lookup whose ID is missing from the layout (for example after a layout is renamed or restructured) currently gives a null. The failure then surfaces later and far from its cause, or the view is silently skipped. I want a missing view to fail at once, at the lookup, with a clear message, so broken layouts show up immediately instead of as confusing downstream crashes.

Right now bindCallHeader looks up call_state, call_name and call_address with findViewById. Through the Kotlin platform type, that returns a value that may actually be null. If a layout variant lacks one of those IDs, the first failure only happens inside the LiveData observer, when it assigns text. That is an NPE pointing at the observer lambda rather than at the layout. The same pattern runs through the call fragments, dialogs and CallActivity.

requireViewById keeps the same call shape and typing but throws IllegalArgumentException right at the lookup, naming the problem there. I prefer it over adding !! or null checks, which would clutter every call site. Converting everything to generated bindings would be a much bigger refactor. Since these are plain lookups, behaviour for layouts that contain the views should stay the same. One thing still needs a look: requireViewById depends on the platform API level, so the project's minSdk has to be checked. I'll apply this consistently across the call UI.